Chat start-up in MainActivity depends on two separate lazy holders: a standalone LazyHolder used only to force initialization, and ChatHelper.instance. The message listener type also sits in the notify package. I want a single lazy entry point for the chat helper, and the listener moved up into the base chat package, so that start-up no longer depends on a redundant holder.

Right now onPostInit first touches LazyHolder.lazyValue.value purely to trigger its lazy initialization. It then starts UMUtil and WebSocketUtil, and afterwards reads ChatHelper.instance.value to attach listeners. That gives two lazy singletons for what is probably the same chat setup, and the comment above the method says the helper must be initialized before the others start. I am removing LazyHolder and pointing the early touch at ChatHelper.instance.value instead. That keeps the ordering where it is: the helper is created before UMUtil and WebSocketUtil start, and listeners are still added afterwards.

ChatMessageListener moves from app.chat.notify to app.chat, so the import changes. Other files that import it, or that use LazyHolder, need the same update. Whatever LazyHolder initialized probably has to happen inside ChatHelper's lazy initializer now, and I still need to check that. A test should confirm that the ChatHelper instance exists before WebSocketUtil starts, and that the second read returns the same instance.